The settings tests only cover opening Settings from the main screen. Nothing checks that the screen has its own "Settings" title bar and exactly four preferences. Nothing checks the flow users actually take from a tool screen such as the age calculator: open Settings from its menu, change the date format, press back. The tests should pin that this returns to the same tool screen and that it shows the newly chosen format, so regressions in that round trip get caught.

Today the date-format test starts TopMain, opens Settings from it, picks the dd/MM/yyyy option, then clicks the age-calculator tile on TopMain to check the format there. That proves the preference is saved. It does not prove that Settings, when opened from a tool screen's action_settings menu item, sends the user back to that screen. The test driving AgeCalculator1 starts with the calculator instead. It clicks the menu item and asserts the calculator is finishing. It reaches Settings through startNext, chooses rb4, calls onBackPressed and expects the next started activity to be AgeCalculator1. Because the original calculator has finished, this is a new instance. It must read the saved format: today's date matches the two-digit, two-digit, four-digit pattern and the birth-date hint reads "DD/MM/YYYY". I rename the test to say what it now covers.

The production code probably already behaves this way, since I am only changing tests. Still, the way the calling screen is passed to Settings needs a look so I understand why back starts AgeCalculator1. In the backup test that opens from TopMain I add checks on the screen itself. The support action bar title should be "Settings" and the preference screen should hold 4 entries. These catch a missing toolbar or a dropped or extra preference. The test name changes to match.